Several activities attach item listeners to their list delegates by calling an explicit setter, setMItemListener(...), on the delegate. For these Kotlin call sites, property-assignment syntax is wanted instead. Click behaviour must stay the same: selecting an address still calls sendSelectedAddress.

In registerAdapter, both initAddressDelegate and addressSearchResultDelegate get an anonymous MapSelectResultDelegate.RecyclerViewItemListener through setMItemListener. Each listener's onItemClick forwards to sendSelectedAddress, and each delegate is then registered with its adapter for SuggestionResultObject.SuggestionData. Calling the setter by hand is Java-style. It works because the delegate declares its own setMItemListener method, since Kotlin code cannot call the setter Kotlin generates for a `var mItemListener`, but it is not idiomatic. The same pattern appears in SelectServiceAddressActivity and EditPersonalDataActivity, so the cleanup spans several files.

My plan is to assign each object expression directly to mItemListener, keeping the bodies as they are and dropping the closing parenthesis. The order stays as it is, with the listener set before register, so any use of the listener during registration is unaffected. I probably should confirm that each delegate exposes mItemListener as a public mutable property rather than only a setter method, because otherwise the assignment won't compile. Nothing about runtime behaviour changes, so a build plus a quick click-through of address selection is enough to check it.